In all four dress designers, the share and save buttons do nothing useful. When storage permission is asked and then granted, the gallery picker opens no matter which button started the request, so sharing or saving a design never happens. Pressing upload (share) or save should carry on to that action once permission is available, and only the open button should lead to the picker.

Right now onRequestPermissionsResult in MainActivity checks only the first grant result. On a grant it always fires an ACTION_PICK intent for SELECT_PICTURE, whatever conn holds. The upload and save buttons are also not hooked up where the other views are looked up, next to seek, seek2 and reset. The conn field already seems to carry meaning: 3 is the open path. So I'll have upload set conn to 1 and save set it to 2. Each then calls isStoragePermissionGranted, which probably asks for permission or goes ahead with the chosen action, depending on conn. That method still needs a look to confirm it branches on 1 and 2.

In the result callback, I'll keep the picker for conn == 3 only. Any other grant calls isStoragePermissionGranted again, so the pending share or save resumes. I'd rather reuse that method than copy the share and save code into the callback. A denial stays as it is. The same edit goes into MainActivityBlazer, JacketActivity and FormalActivity, which use a field named connection. A test run across every designer should check three things: a grant after open starts the picker, a grant after upload or save does not, and both buttons are wired up.